The timeline painter's hook for how far an item is drawn before its start has a vague name, and so does the section overlay's audio helper. Readers cannot tell that both return a lead-in length in beats. Rename them so the intent is obvious, with no change in behaviour.

In the base TimelineItemPainter, computeValue returns how long before its start an item is drawn, in beats. The paint loop subtracts it from the start to get the left edge for the visibility check. SectionOverlay overrides that hook by delegating to computeLaneValue. That helper returns AudioEventMetrics.leadInLength for audio events and 0 for everything else, and paintItem calls it again for removedRadius. Neither name says "lead-in", even though the doc comments do. The hook becomes leadInLength, and the overlay helper becomes audioLeadInLength, which keeps it distinct from the override and notes that only audio events get one.

I am keeping the helper separate from the override because it takes a TimelineItem, while the hook takes a TimelineObject and casts. The base class, the override and the call site in paintItem all have to change together. Other subclasses overriding computeValue probably exist and still need a look, because with @Override they would stop compiling. Without it they would silently stop being called. A test should pin that a non-audio item still yields 0, which switches the lead-in area off.